Custom `JsonSerializer` and `JsonDeserializer` callbacks registered through the tree-based adapter don't work. The adapter calls them with no arguments, so a deserializer never receives the parsed JSON element, the target type, or a context. A serializer never receives the value being written either. Callbacks therefore cannot inspect their input or hand nested values back to Gson.

The adapter should pass each callback the actual element or value, the declared type, and a working context that delegates to the owning `Gson`. Parse failures should come out as Gson's standard `JsonSyntaxException` and `JsonIOException`, so callers can catch them normally.

Right now `TreeTypeAdapter.read` peeks the reader and builds a `JsonElement`. It then calls `deserializer.deserialize()` with no arguments and casts the result to `T`. The call to `typeToken.getType()` just before it is evaluated and thrown away. `write` has the same shape: it computes the type, ignores it, and calls `serializer.serialize()` bare. The constructor does `new ContextImpl()` and discards the instance, and `ContextImpl` is an empty class that implements nothing. So the pieces the callbacks need all exist, but none of them reach the callbacks.

The read path also has problems. It calls `TypeAdapters.JsonElementAdapter.readElement(reader)` without importing `TypeAdapters`, so it probably does not resolve to Gson's internal adapters at all. The exceptions it throws use unclear class names (`o0OOO0o_2`, `o00O0O_2`) instead of Gson's public exception types. I also need to check `TypeHierarchyAdapterFactory`, which throws the same unclear syntax-exception type when a read result fails its subtype check. It has to move to `JsonSyntaxException` along with this file so the two agree.

My plan has three parts. First, make `ContextImpl` implement both `JsonSerializationContext` and `JsonDeserializationContext`, delegating to `gson.toJsonTree` and `gson.fromJson`. It stays a non-static inner class because it needs the adapter's `gson` field. I could create a fresh context per call, but the constructor already tries to build one, and the context holds no per-call state. A single private final field created with the adapter is enough. Second, read the element through `TypeAdapters.JSON_ELEMENT.read(reader)` rather than a helper that may not exist. Third, pass `(element, typeToken.getType(), context)` and `(value, typeToken.getType(), context)` to the callbacks. The deserializer is typed to `T`, so the unchecked cast goes away.

Several behaviours should stay as they are. A JSON null still short-circuits to null before the deserializer runs. An `EOFException` when `i` is 0 still becomes a syntax error; otherwise it becomes `JsonNull.INSTANCE` and reads as null. `MalformedJsonException` and `NumberFormatException` map to `JsonSyntaxException`, and any other `IOException` maps to `JsonIOException`. The write path's early return and the final `TypeAdapters.JSON_ELEMENT.write` stay the same; only the serializer call gains its arguments. The context's `serialize(Object)` overload relies on Gson's runtime-type handling, while the typed overload respects the caller's declared type.

Tests should cover the following:
- A registered deserializer receives the exact parsed element and a type equal to `typeToken.getType()`.
- A deserializer that calls `context.deserialize` on a nested element gets a real object back.
- A serializer receives the value and can use `context.serialize` for nested fields.
- A literal `null` input yields null without invoking the deserializer.
- Malformed input raises `JsonSyntaxException`, and a reader that throws a plain `IOException` produces `JsonIOException`.
- A narrowed type-hierarchy read that gets the wrong subtype fails with `JsonSyntaxException`.